Tabbed screens such as the training regulation pages, cashier, bill check, checkout, password settings and course detail build their pages with a pager adapter from the widget package. We want all of them on one shared pager adapter, so tab and page behaviour stays consistent across the app.

Today `TrainCompRegFragment` makes one `TrainComRegChildFragment` per item detail, passing its content and index. It hands that list and `mTitles` to `MyPagerAdapter` from the weiget package, using `getChildFragmentManager()`. It then sets the adapter on `vp_1` and binds `tabLayout` to it. `TrainBeginActivity` creates these fragments as its own pages, so the same adapter is nested inside itself. The simplest route is to point every caller at `MyPagerAdapter1` in the zyw adapter package. Its constructor takes the same fragment manager, fragment list and title array. Editing the weiget class instead would leave two near-duplicate adapters side by side.

I still need to check that `MyPagerAdapter1` returns titles and items the same way. I also need its base class and how it keeps fragments, so the offscreen limits other screens rely on still hold. The nested case must keep the child fragment manager. The weiget import has to go everywhere, probably including files beyond these. A test should confirm that tab titles match `mTitles`, pages keep their state when switching tabs, and the nested regulation pager still renders.